The token-refresh handler repeats the same cleanup in three places. A refused refresh, a missing response and a successful one each restore or emit the auth state separately, so the flow is hard to follow and easy to break when one branch is edited. I want the success and failure outcomes written once each, with exactly the same behaviour as today.

Right now the refresh mutation's result goes through a `let` on `refreshAuthInfo` with an inner status check, and then through an elvis `run` for the null case. On "ok" it parses the JWT and calls `setTokens` with the new access token and the stored refresh token. A non-ok status and a null payload both put back `previousAccessToken`. All three paths launch `authState.onNext(false)` on `Dispatchers.IO`. I checked whether the elvis could fire after a non-null `let`. It can't: both inner branches end in a non-null value (`Log.d` returns an Int and `launch` returns a Job), so `run` only handles the null payload. That means folding the null check into the status check keeps the current behaviour.

So I'll pull `refreshAuthInfo` into a local, test `data != null` together with the case-insensitive "ok" comparison, restore the previous access token in a single else, and emit `authState.onNext(false)` once after the branch. I'm keeping the existing comment about passing the raw refresh token back through `setTokens`, and adding a short note on why the else restores the token. The catch block stays as it is. A test should cover three cases: "ok" stores the parsed access token, a non-ok status restores `previousAccessToken`, and a null payload restores it too. Each should emit `false` on `authState` exactly once.